The pairing view model (PairingViewModel2) no longer builds. The shared application class, the bindings library, the DAO layer and the feature toggle provider have renamed their APIs, and other view models are being moved onto the new names. This class still calls the old ones: the application's thread pool accessor, the short binding and property classes, the tracking helper on the bindings, the DAO insert, and the feature-toggle getter. Please move it onto the current APIs so the app compiles again. Pairing behaviour must not change: same threading, same persistence and same toggle-driven flow.

Today the class gets its default background executor from `Application.getThreadPoolExecutor()`. Its state binder is typed as `ma.bindings.j.h`, and its three boolean flags (`actionButtonVisibility`, `errorOccurred`, `runningState`) are `ma.bindings.m.n` built with `ma.bindings.m.l(false)`. It subscribes to `stepProcessViewModel.processState` and to the appliance service state through `bindings.k(...)`. Network pairing saves the appliance with `homeApplianceDataDao.K(applianceData)`. Three places read the `FeatureToggle.Pairing.Progress` toggle through `featureToggleProvider.getFeatureToggle(...)`. The names with single letters are unclear to read, and most of these symbols no longer exist after the shared renames, so this file blocks the build.

The need is purely mechanical. The application class is now `HomeConnectApplication`, and the other view models already import it. The property types are `BaseProperty` and `Value2`, which Java view models already use. The toggle getter other callers now use is `getToggleProperty`. I map each old symbol to its current name: `getExecutorService()` for the executor, `ma.bindings.widget.CommandBinder` for the binder, `ma.bindings.property.BaseProperty`/`Value2` for the flags, `trackOn` for the tracked subscriptions, and `insertOrReplace` for the DAO write. I keep the fully qualified names inline as the file already does, rather than adding imports, so the edit stays small and no import of the same name can clash.

I am not tempted to change behaviour while touching these calls. Some related files change timing operators (debounce against throttleLast) in the same sweep. Here, though, the step process state stays on `backgroundScheduler` for both subscribe and observe, and the `ProcessState.SUCCESSFUL` branch still tracks "Setup.Pairing.Done", disconnects and emits `PAIRING_FINAL`. `observeStepBusy` and `observeStepProgress` still return `Observable.just(false)` when the toggle reads true. The bluetooth check around the DAO write, `clearHomeAppliances` and `setRegistrationPort` all stay the same.

There are some details to verify. `getExecutorService()` has to return something assignable to `Executor`; an `ExecutorService` is one, but I should confirm the return type. It must also stay a shared pool and not create a new one per call, because it is evaluated for each construction as a default argument. `trackOn` should take the same argument order as `k` (observable, action, then two schedulers), or the threading silently flips. `insertOrReplace` should have the same upsert semantics as the old call, because repeated pairing of the same appliance depends on it. `Value2(false)` should give the same initial value and emit it like the old constructor. The toggle's `.get() == true` comparison stays null-tolerant, so a missing toggle still counts as off.

Beyond this file, `setModelBindings` and `getModelBindings` change their signatures to `CommandBinder`. Any tests or callers that inject a binder need the new type. Test doubles for the toggle provider probably stub `getFeatureToggle` and will have to stub `getToggleProperty` instead, or the toggle will silently read as unset. Any remaining references to the old application class elsewhere in the project still need a look.

Tests should pin the observable behaviour rather than the names. With the progress toggle on, `observeStepBusy` and `observeStepProgress` emit a single false. On SUCCESSFUL with the toggle on, the pairing-done action is tracked and `PAIRING_FINAL` is emitted. For network pairing the DAO upsert, the account clear and the registration port are invoked, and for bluetooth none of them are. State changes are delivered on the injected scheduler, so a test scheduler can control them, and a binder injected through `setModelBindings` is what `getModelBindings` returns.